The checkout shipping step posts its ReviewEvent("shipping") through a separate bus wrapper (bus.EventDispatcher) and an older event package. Meanwhile, screens that subscribe with greenrobot's @Subscribe live on the default EventBus. All of these posts should reach the same bus the subscribers listen on, so the review step reliably advances after shipping is updated.

Right now ShippingCallback posts to EventDispatcher.getInstance() after it updates the checkout through checkoutManager.updateCheckout. The ReviewEvent it sends comes from the event package. Other places post through other wrappers: MessageBus, app.events.EventBus, app.common.EventDispatcher, and even an unclearly named re.c_2.b().f call. Subscribers like Theme3MainActivity use org.greenrobot.eventbus @Subscribe. So a post only reaches them if the wrapper happens to forward to the default greenrobot instance, and a subscriber expecting the events.ReviewEvent class would not match a ReviewEvent from a different package anyway.

I'll post directly with EventBus.getDefault() and import events.ReviewEvent, in line with ShippingResultTask, ViewClickListener and ShippingWebViewClient. Patching each wrapper to delegate would leave several parallel buses in place. The "shipping" string stays the same, and so do the getActivity() null guard and the error-dialog branch. The remaining EventDispatcher references, such as the import in ViewClickListener, still need a look. A test should check that a subscriber registered on the default bus receives ReviewEvent("shipping") after a successful shipping update.